Live chat analytics calls in the feature module all go through a `ChatTracking` holder object in `app.analytics`. The analytics package now exposes each chat tracking event as a standalone top-level function. Callers should invoke those directly, by the same names and with the same arguments. Every chat event must still fire at the same moment relative to the state changes around it.

In this dialog file, four handlers each hide the dialog by setting `openAlertDialog.value` to false, then call `ChatTracking` for the matching event. Two of them also run a follow-up step: `dismissAndCloseChat` calls `closeChatSession`, and `dismissAndEndSession` calls `LiveChatManager.reset()`. The events are trackEndChatModal, trackTryAgainModal, trackReadyToLeaveEndChat and trackReadyToLeaveKeepChatting. The comment above `dismissAndCloseChat` promises that the dialog is hidden before tracking and close, so I keep the statement order exactly as it is. I only change how each event is referenced: the holder import goes away and each event function is imported directly. This matches the signatures, which take `appBrand`, and probably also the shape of the analytics API going forward. The alternative would be a local alias object, but that would only hide the real API.

The same swap is needed in every other live chat caller. That includes the safety acknowledge button, `LiveChatController`'s bubble click, the connecting status, the connection-issue, agent-unavailable and chat-ended screens, and the consent dialog. Each keeps its ordering, for example tracking before `endSession()` so the chat id is still available, and tracking inside the `messages.isNotEmpty()` guard. I still need to check that no reference to `ChatTracking` remains anywhere, or the build will break once the holder is gone. A test should check that each handler emits its event with the same brand argument, and in the same order relative to the dialog state change and the session reset.